The co-op settings panel listener classes use unclear names: fields called `owner` that each method re-aliases into a local `panel`, and constructor parameters like `kind`, `i`, `idx`, `k`. This makes the code harder to read and maintain. Names should match what the values mean, with behaviour unchanged.

In MenuActionListener the field holding the SettingsPanel is called `owner`, and onClick starts by copying it into a local `panel`. The constructor takes the action as `kind` and stores it into `action`. The local alias exists only because the field name is poor. I rename the field to `panel`, drop the local, and name the constructor parameter `action` so it matches the field it fills, assigning through `this.` where the names now clash. The switch over `action` and every `panel.` use inside it stay the same.

I'm applying the same cleanup across the sibling listeners: HudToggleConsumer, ScreenClickListener, the renamed UPnP status updater, and the generics on FieldSupplier and ChoiceClickListener. Any caller that reads `.owner` on MenuActionListener has to move to `.panel`, so those callers still need a look. Nothing about behaviour should change. A quick check is that each menu action still opens the same screen, including the button position editor for actions above 4.